The auto calibration dialog has several robustness problems. Reopening the dialog while the time series view is still loading can try to start the loader thread a second time, which throws. A calibration can be launched before the time series have finished loading. Large calibrated parameter values are silently corrupted when they are read back and rounded. Status from an earlier calibration task can leak into the next run. Closing the dialog with non-numeric text in the iteration or complex fields can leave it undisposed. All of these should be handled cleanly so users get predictable behaviour.

The dialog keeps a `timeSeriesViewInitialized` flag and a dedicated `initTimeSeriesViewThread`. Every time `run()` is called and the flag is still false, it calls `start()` on that thread, then shows the dialog. If the user closes and reopens the dialog while loading is still underway, or after loading failed, `start()` runs on a thread that has already been started, and Java throws `IllegalThreadStateException`. The flag is written by the loader thread and read from the UI thread, but it is a plain boolean, so the UI may never see the update.

My fix makes the flag `volatile` and also checks that the thread's state is `NEW` before starting it. I considered building a new thread on each reopen. That would allow a retry after a failure, but it could also run two loaders over the same view at the same time. The state check is the smallest change that stops the crash. One consequence I accept: if loading fails, it is not retried in this dialog instance.

Next is starting a calibration. The method already refuses to start when a previous calibration thread is alive. I add a second guard right after it that refuses while `timeSeriesViewInitialized` is false, showing a message that asks the user to try again later. Without this guard, the calibration would probably use observed and simulation sets that are only half built.

When calibrated parameters are read back, each value is multiplied by 100000 and cast to `int` to truncate it to five decimals. For any value whose absolute size is above about 21474.8, the product overflows `int`, and the cast clamps it to `Integer.MAX_VALUE` or `MIN_VALUE`. The result is a wrong parameter with no error. Casting to `long` keeps the same truncate-toward-zero behaviour that the comment describes, with a much larger range. Using `Math.floor` or `BigDecimal` would change how negative numbers round, so I stay with the cast.

The `calibrationTaskFinished` and `calibrationTaskSuccessful` fields are set by the task run finished listener, and nothing resets them between dispatches. A second run could therefore probably see "finished" left over from the first. I reset both right before `taskDispatcher.dispatch`. Whatever code waits on these fields should still be checked to confirm it reads them only after the dispatch.

In `dispose()`, the date settings are saved first. After that, `Integer.parseInt` on the three text fields can throw `NumberFormatException`, which skips `super.dispose()` and leaves the window alive. I wrap those three saves in try/finally so disposal always happens. The exception still propagates, which is acceptable, and the date settings are already saved before the try.

Tests should cover these cases. Calling `run()` twice while loading is in progress must not throw. Starting a calibration before initialization must be rejected. A parameter line of 30000.123456 must parse to 30000.12345, and a negative value must still truncate toward zero. Dispatching twice must reset the status flags. Disposing with "abc" in `maxInnerLoop` must still dispose the dialog.